On the approval review screen, leaving the activity and coming back before a scheduled status poll fires can leave two polling chains running at once. The old pending poll still goes ahead because the "safe for network" flag is true again, so review-status requests double up and keep multiplying. Only one polling chain should stay active at any time.

Right now, ReviewStatusApiCallback schedules a delayed runnable, and that runnable calls poll() again only when isSafeForNetworkActivity is true. onStop clears the flag, but poll() sets it back to true, so the existing comment already admits the gap: onStop and then onStart before the delay expires lets the stale pending poll carry on. Once the activity restarts, a new chain begins while the old one is still alive. That leaves two chains, and each stop/start cycle can add another. One boolean can't tell "this chain" apart from "the current chain", so changing when the flag gets reset won't fix it.

My plan is a pollGeneration counter on the activity. poll() increments it right before it runs the API task. Each callback records the generation at construction time, and the delayed runnable goes ahead only if the flag is true and its generation still matches pollGeneration. The callback is created inside the executeApiCallAsyncTask call, after the increment, so it records the current value. Any newer poll, whether from onStart or anywhere else, invalidates earlier chains without cancelling handlers directly. I'll keep the isSafeForNetworkActivity check for the navigated-away case. A test should do stop/start within the poll delay and assert that only one request goes out per interval.